The shared storage-folder constant on DatabaseManager is misspelled as FOLER_NAME. Every caller, including DownLoadManagerActivity, AudioUtil and several tests, has to repeat the typo. The name should read correctly everywhere, and the folder on disk ("HackersTransfer") must stay the same, so existing downloads are still found.

DatabaseManager declares a public static String FOLER_NAME set to "HackersTransfer". DownLoadManagerActivity mirrors it in its own constant of the same misspelled name. AudioUtil passes it to ExternalStorage.getPath to locate packed sound files, and its Javadoc mentions it. Tests such as ListeningStudyActivityTest, AudioUtilTest and DownLoadManagerActivityTest build paths with it to place voca_01.dat where the app looks. I rename it to FOLDER_NAME in one go instead of keeping a deprecated alias. An alias would leave two names for one value and keep the typo alive. The string value stays "HackersTransfer", so files already downloaded resolve to the same paths.

The risk is a missed reference, which would fail to compile. I probably also need to search for any reflective or string-based lookup of the old name, which the compiler would not catch. I update the activity's mirrored constant, the Javadoc and every test reference together. No new test is needed. The existing tests already check that files are written to and read from the same folder the app uses, so they cover this rename.